Pay-later analytics are reported through their own pay-later-specific tracker, while the rest of the auth and wallet flows report elsewhere. As a result, eligibility checks, account unlinking, payment initiation, auto-debit and the OTP and linking screens emit events under a separate naming scheme. These events are hard to line up with the other flows. All pay-later API calls and screens should report to the shared auth tracking, using its event names. Behaviour must not change: every event still fires at the same moment and with the same values, and listeners get exactly what they get today.

Today every public entry point in PayLaterApi calls PayLaterAnalytics. An eligibility check tracks the request with trackAvailabilityRequested and the outcome with trackAvailabilityResult. Unlinking uses trackDelinkRequested and trackDelinkResult. Payment initiation uses trackInitiateResult. Auto-debit uses trackAutoDebitRequested and trackAutoDebitResult. The two pay-later fragments call the same object for resend, verify, screen, back and submit. Meanwhile the wallet code is moving to WalletAnalytics and the auth flows to AuthTracker. That leaves pay-later as the odd one out, with its own event vocabulary. The need is consolidation, not a bug in what gets tracked.

I am doing a one-to-one mapping onto AuthTracker.INSTANCE, method by method. trackAvailabilityRequested becomes trackEligibilityCheckTriggered. trackAvailabilityResult becomes trackEligibilityCheckResponse. trackDelinkRequested becomes trackUnlinkAccount. trackDelinkResult becomes trackAccountDelinked. trackInitiateResult becomes trackInitiatePayResponse. trackAutoDebitRequested becomes trackPaymentTriggered. trackAutoDebitResult becomes trackPaymentResponse. I could make PayLaterAnalytics forward to AuthTracker instead and leave the call sites alone. But that keeps two names for one event and hides which vocabulary is authoritative, so I am changing the call sites directly. Whether PayLaterAnalytics still has other users after this needs a look before anyone removes it.

The parameter shapes have to line up exactly, because the Java side calls the default-argument helpers with explicit mask values. Eligibility success passes 12, eligibility and unlink failures pass 4, and initiate success passes 24. Initiate failure and auto-debit failure pass 16, and auto-debit success passes 48. I keep every argument list and every mask as it is. So the AuthTracker signatures must have the same positions and the same defaulted trailing parameters as the old ones. If a default sits in a different slot, the failure path would silently report the message as a code. I need to confirm this against AuthTracker before relying on it. The Kotlin callers lose named arguments: the resend failure in PayLaterVerifyInputFragment now passes explicit nulls positionally. So the order of the error-code and error-message parameters matters there too.

Several subtle behaviours have to survive the move. In the eligibility path, the result is tracked before the listener gets Complete, using the same isEligible flag. In onDelinkData, a null isDelinked counts as false for analytics. In the auto-debit success handler, the result is tracked before the mapped PaymentResult is null-checked. A missing result therefore still produces a tracked response, and the listener then gets an error. ErrorResult failures keep reporting code and description. Any other throwable reports only its message. Initiate failures keep null reference and due date. I am only renaming the tracker, so none of this ordering moves.

Alongside this, PayLaterVerifyInputFragment switches its resend and verify events to trackResendOtp, trackResendOtpResponse and the related calls. PayLaterCredentialInputFragment maps trackScreen, trackBack and trackSubmit to trackLinkAccount, trackCancelLinking and trackTriggerOtp. The wallet code moves from PaymentTracker to WalletAnalytics in parallel. This includes CreatingWalletFragment, UnlinkAmazonPayWallet and AutoDebitSession. Any analytics mocks or fakes in tests that reference PayLaterAnalytics probably need updating too.

A test should pin down three things. For each PayLaterApi call, the right AuthTracker method fires with the same AuthModel, flags and error fields as before. The tracking call comes before the listener event. The listener still receives Loading, then Complete or Error, with the original throwable. It is worth a specific case each for a null isDelinked, a non-ErrorResult throwable, and an auto-debit response with no payment result.